Tapping a gift card launches the QR screen by a hard-coded class-name string. A comment says this is because QrActivity is not yet in the build. Now that QrActivity is available, the launch should use a normal, compile-checked reference so that a rename or move surfaces at build time instead of failing when the user taps.

In GiftCardAdapter, openQRPopup builds its Intent with setClassName on mcontext and the fully qualified string "com.zentenia.marcus.theatres.myaccount.QrActivity". It then adds the "imgUrl" extra (the Base64 card image, not a URL) and the "pin" extra, and calls startActivity. The comment explains the string was used because QrActivity was not in the build yet. That workaround no longer has a reason to exist. While the string stays, the compiler cannot check it, so if the class moves or its package changes, the app only fails at runtime when someone taps a card.

I'll import QrActivity and construct the Intent as Intent(mcontext, QrActivity::class.java). I'll keep both extras and the startActivity call exactly as they are, and drop the stale comment. MMRCardAdapter has the same by-name launch of QrActivity. Several screens also start other activities by name, such as EntryScreen, PaymentScreen_Vista, ShowtimeActivity and HomeActivity. I'll switch all of these together so every launch is compile-checked. A test should tap a gift card and check two things: the started Intent targets QrActivity, and it carries the same "imgUrl" and "pin" values as before.